Across the app, drawables and colors are loaded through a ColorStateListResolver helper. It is imported from several different packages, and some call sites use an unclear method name such as `e`. The swipe callback should load its left and right icons through the standard AndroidX support API instead, so resource loading is consistent and readable.

Right now SwipeActionCallback builds its left background as a ColorDrawable. It then loads `leftIcon` and `rightIcon` with `ColorStateListResolver.getDrawable(activity, ...)`, passing the icon ids from `swipeStyle`. The helper is imported from `compat` here. Elsewhere it comes from `app.compat` or `app.resources`, and in places it exposes `e` instead of `getDrawable`. That inconsistency is the real problem: the wrapper adds nothing that AndroidX's ContextCompat does not already provide.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(activity, id)` for both icons. I'll leave the `resolver.dimenToPx` background logic alone. In AndroidEnvironment, `dimenToPx` is moving onto `ContextCompat.getColor` in the same sweep. The same replacement goes into the template activities, Dialogger and AndroidEnvironment. One edge case: ContextCompat.getDrawable can return null. The divider call sites already wrap their drawable lookup in `Objects.requireNonNull`, and the icons here are assigned as before. A test should check that both icons load as non-null drawables for valid style ids.